Once the database connection has been closed, a player's quit save still uses the dead connection and the data is lost. Every reconnect also leaves the old connection pool open. Stopping the server leaves the pool open too, so MySQL connections pile up. A statement that throws is not closed either.

Separately, a quit right after a load can race the step that clears a player's sync flag, so the flag can end up wrong. Saves should reconnect when needed, old pools should be released, and the flag should always be cleared before any save that follows the load.

Right now `DatabaseService.tryConnect` builds a fresh `HikariDataSource` on each attempt and keeps only the `connection` taken from it. Nothing holds the pool, so it can never be closed, and shutdown closes only the single connection. `loadData`, `createTable` and `saveData` call `connection` directly. If that connection has been closed, a quit's save fails even though `getConnection()` is expected to hand back an open one; the existing test only pins that `getConnection` returns an open connection after a close. I'll keep the pool in a nullable field. `tryConnect` closes the previous pool before building the new one, and shutdown closes the pool after closing the connection. The three data paths then go through `getConnection()`, so they reconnect instead of failing. Closing the old pool on each reconnect is enough. I don't want a second pool living alongside the first, and rebuilding from the current config on each attempt still works as it does today.

The helpers `executeStatement` and `executeQuery` close the prepared statement only when nothing throws. I'll switch them to `use`, so a failing statement doesn't leak.

In `PlayerDataService` the sync flag is set to false inside `runAsync` after a load. A quit's save can therefore run before it and be overwritten, leaving the flag at 0 after the player has left. I'll write it on the main thread just before `PlayerDataFlowCompleteEvent` fires, so the event always sees the flag already given up and the quit's save comes after it. That costs a blocking write on the main thread, which I accept for the ordering.

For tests I'll count connections in the process list. After `server.stop()` the count should drop. After closing the connection and quitting a player with edited data, the JSON should be saved, the flag should be back to 1, the service should be connected again, and the count should return to its earlier value. That shows the old pool was closed. The complete event should also observe the flag as no longer synced.